The static method that the menu handlers call on MainController is named applyLayout, but it sends a numbered command. It does not apply a layout. That makes the order, sector, dispatcher and main menus hard to read. The method should carry a name that matches what it does, and every caller should keep working the same way.

In OrderMenu, each selected index in the switch calls MainController.applyLayout with a fixed number: 25, 10, 26, 12, 16, 13, 27, 28 and 15 for cases 1 through 9. The numbers are command codes, and ScreenCommand probably dispatches on them. The name "applyLayout" suggests a view change, so anyone reading these handlers gets the wrong idea. I'm renaming the method to sendCommand. This belongs to a wider cleanup of MainController, where names like onBack and setVisible become showStartMenu and setOrderRefusable, and selectedName and selectedIndex become lastSector and lastQueuePlace.

This is a pure rename, so every integer argument and every case label stays the same. The same applies to the callers in MainMenu, DispatcherMenu and SectorMenu. I still need to check the project for any remaining applyLayout references, since a missed caller would fail to compile. No test needs new behaviour pinned down. Existing menu flows should send the same codes as before, and a successful build confirms that all callers were updated.